When a shift ends and the session goes offline, state.json never records it. A false online flag is simply left out of the file, so nothing on disk says the shift is off. The persisted state should always say whether the shift is on or off, so the file reflects what the home screen shows.

Today the AppState serializer writes the online element at index 1 only when shouldEncodeElementDefault is true or when online is true. Under the usual default settings, going offline therefore drops the key from the JSON. Readers of state.json cannot tell "offline" apart from "field missing". The token at index 0 follows the same pattern. For a nullable token, leaving it out when null is fine, so I keep that. Relying on encodeDefaults globally would also force token to be written, so I make only the online element unconditional and update the class comment to say so. Decoding stays the same, because both fields are still optional when read.

The existing ShiftServiceTest case waits for the service to stop itself and checks that session.state.online is false. It should also read state.json from the app's files dir and assert that it contains "online":false. That means the test needs the java.io.File and java.nio.file.Files imports.